The near-promotion business class returns its result stream under an unclear type, `f.c_2`, with unclear operator names `q` and `v`. Callers cannot treat it as an ordinary RxJava `Observable`. It should expose a standard `Observable` of `Result<NearPromoteResp>` that behaves as it does today.

Today `getNearPromote` takes the stream from `NearPromoteApi.queryNearPromote(city)`. It calls `q` to run each response through `convertResult` with the caller's context, then `v` with `Result.NetworkError::new` as a fallback. The class states the return type as `c_2`, so subscribers must work against that unclear type. The same pattern runs through the sibling business classes and the Retrofit interface. Because this migration spans all of them together, I change them as a set rather than wrapping or adapting just this one.

My reading is that `q` is the mapping stage and `v` turns an error into a value. I replace them with `map` and `onErrorReturn`, and I import `rx.Observable`. With that, a network failure is delivered as a `NetworkError` result instead of an error signal. Before relying on this, I still need to confirm that the `queryNearPromote` call used here now returns an `Observable`, and that every caller of `getNearPromote` compiles against the new type. A test should pin down two things: a successful response passes through `convertResult`, and a thrown error arrives as a `Result.NetworkError` rather than `onError`.